Group members whose id is a numeric string too large for a long are dropped: the mapper returns null for them, even though their data is valid. Such members should convert normally, while null or non-numeric ids are still rejected as before.

In the group member conversion, the id check calls Long.parseLong on group.getId(), adds group.getGroupId(), and stores the result in groupMember.userId. The very next statement overwrites userId with getMemberId(), so the sum is never used. The parse only serves as validation: any exception falls into the catch, and the whole conversion becomes null. The trouble is that Long.parseLong also throws for well-formed numbers beyond the long range, so those members are lost. The addition can probably fail on its own as well, for example by unboxing a null group id.

I keep the validation but use new BigInteger(group.getId()) instead. It still throws on null, empty or non-numeric input, and it accepts numbers of any size. I drop the dead assignment and the groupId arithmetic, and reword the comment to match. A test should check three things. An id above Long.MAX_VALUE now maps to a non-null member. Null and alphabetic ids still give null. userId still comes from getMemberId().